The user tab has no way to reach the user's favourites. Saved news, notices and weibo posts exist on the server, but the app never shows them. The user screen needs a favourites row that opens a screen listing the saved items, grouped by kind (news, notices, weibo). From there each item should open its usual screen.

Today UserFragment registers click listeners for a fixed array of view ids: head, name, user_info, my_kids, message_config, download, install and about. onClick maps some of them to activity classes, for example my_kids to MyKidsListActivity and message_config to MessageConfigActivity. Nothing leads to favourites. There are favourite adapters for news and weibo, but the only thing that loads /favorite is a helper inside the test, so users never see the list. I'm adding a FavoriteActivity, a RefreshableActivity that fetches /favorite once. It splits the results by moduleName into three ListViews using the news, notice and weibo adapters. One request feels better than three filtered calls, the way the test helper does it.

In the fragment I only need to do three things. I add R.id.favorite to the listener array, and I add a case that sets target to FavoriteActivity.class. The existing code after the switch probably starts the target, so no new launch code should be needed. The layout still needs a favorite row and a string. Then the test's hand-rolled favourites helper can go. The test should tap the row, check that FavoriteActivity starts, and check that each list holds only its own module's items.